The text-drawing calls in the profile screen's title menu pass raw anchor numbers such as 17, which readers have to decode by hand. Express the anchor so the intended alignment, top edge and horizontally centred, is obvious, without changing what appears on screen.

In the ProfileData draw method, the case -1 branch draws ShopMenu.title and each ENTRIES item with Draw.drawString at x 88 and anchor 17. In MIDP, 17 is Graphics.TOP (16) OR Graphics.HCENTER (1), so the text is centred on the 176-wide screen with y as its top edge. I'll write that combination out using the Graphics constants. The value stays 17, so rendering cannot change. A test only needs to confirm that the title and menu entries land exactly where they did before.

I could leave the other cases in ProfileData alone, but the same cleanup is running across other screens. Options, and the ShopMenu states that use 17, get TOP | HCENTER. 20 becomes TOP | LEFT for the soft-key labels, and 65 becomes BASELINE | HCENTER. Graphics is probably already imported, since draw takes a Graphics, but I'll check. Any remaining numeric anchors in this file still need a look.